The placement lambdas in the app.ui package, ThreeSlotPlacer among them, are written against cryptic short-named interfaces and helpers: N5.c_2 with a method a, O5.k_2.f for null checks, and y5.y_2.a as the return value. No reader can tell from these names what the lambdas implement or return. They should use the standard Kotlin function types and runtime helpers, so the code reads plainly and works with ordinary Kotlin and Compose callers. Layout behaviour must not change.

ThreeSlotPlacer implements N5.c_2 and overrides a(Object). By its shape this is probably Kotlin's one-argument function interface, but the name gives no hint of that. In both kind branches it casts the argument to F0.V_2, checks the parameter through O5.k_2.f with the message "$this$layout", places the children with F0.V_2.g, and returns y5.y_2.a, which acts as the Unit result. I plan to implement Function1 and override invoke. The null check becomes Intrinsics.checkNotNullParameter, with the same parameter name, and the method returns Unit.INSTANCE. I could add a thin named wrapper over the odd types instead, but that only hides them. Using the real Kotlin types keeps the class usable wherever a Function1 is expected. The positions passed to F0.V_2.g stay exactly as they are, and so do the kind switch and the null branch for second.

The sibling placers (TwoSlotPlacer, StackedPlaceBlock, OffsetPlaceBlock, CanvasLineDrawBlock) and the Function3-style ElevatedCardContent need the same treatment so the package is consistent. In ElevatedCardContent this also means switching to Composer and ComposableLambda. Whatever code calls a(...) on these objects probably needs to call invoke instead, and I still need to check those callers. A test should run invoke for kind 0 and for the default kind and assert the coordinates, for example the documented case where a 100x80 first and a 20x20 second put second at (40, 70). It should also confirm that the method returns Unit.INSTANCE and still throws when the scope is null.